The preferences and utility helpers are imported from different packages across the app. This file uses storage.AppPrefs and util.AppUtils, and other files use j8, n8, prefs, core or utils. The same palette helper also goes by different names. Each caller should reach the single shared AppPrefs and AppUtils so the code builds and stays consistent.

Right now this fragment imports AppPrefs from storage and AppUtils from util. When a category thumbnail loads as a BitmapDrawable, it calls AppUtils.getPaletteColor(getActivity(), bitmap) to tint cardBackground. Other screens import the same helpers from prefs, core, j8, n8 or utils. They also call differently named methods for the same job: isNetworkReady against isNetworkAvailable, callApi and fetchData against fetch, isAdEnable and isBannerAdsEnabled against isAdsEnabled. I am settling on one AppPrefs in app.prefs and one AppUtils in utils. So here I switch both imports and call the colour helper under its unified name, getDominantColor. Keeping a getPaletteColor alias would only preserve the split, so I prefer renaming at every call site.

The behaviour should stay the same. A non-BitmapDrawable resource still throws the ClassCastException, which the existing catch swallows, so the card colour and the cached value stay unchanged. AnimationListFragment needs the same rename. Other callers of the old packages or method names probably need a look too. The main check is that the project compiles. A test could also confirm that a bitmap thumbnail still yields the same card colour as before.